The super VIP purchase in VipPayDialog goes through VipPurchaseDialog, but the rest of the app's payment flow now uses a different pay dialog with its own method and callback names. The super VIP button should open that same dialog, so the 168 price, "svip"/"超级VIP" info and the existing success and failure handling keep working with it.

Right now purchaseSvip builds a VipPurchaseDialog with the activity, "168" and the current user id from UserManager.getUserDetail(). It calls setProductType("supervip"), setVipInfo("svip", "超级VIP") and setPayType(8), then registers a PayResultListener with onSuccess and onFailed. Those forward to the listener's paySuccess and payFailed, and success also shows the "你已成为超级VIP" toast. I want this call site on MatePayDialog. Its constructor takes the same arguments, but its methods are named differently: setMateType, setPayInfo, setVipState, and a PayResultListener with onPaySuccess and onPayFailed. Those names probably match the old ones one for one, but I still need to check that setVipState(8) means the same as setPayType(8) before relying on it.

The switch is a rename only. The values passed in and the listener bodies stay exactly as they are; I am not adding an adapter around the old dialog. I should look for other places that still build VipPurchaseDialog. A test should confirm that a successful svip payment still shows the toast and calls paySuccess, and that a failed one calls payFailed.